Some local names in DispatchRunnable's run branches don't say what they hold. The caught exception is `e1`, the restored scroll state is `a`, and the fragment controller is called `activity`. The native ad aspect-ratio computation also wraps a Float result in a redundant conversion. I want clearer names and no redundant conversion, with behavior unchanged, so the dispatcher is easier to read and maintain.

In the first branch, the catch that forwards a failure to `taskSource.setException` names its exception `e1`. There is no outer `e` for it to avoid clashing with, so plain `e` reads better. In the branch that restores scroll state, `operation.a` lands in a local called `a`, which tells the reader nothing. I'll call it `finalState` before passing it to `ViewScrollHelper.applyState`. In branch 3, `first` is cast to `androidx.fragment.app.h` and bound to `activity`, but the code only calls `endViewTransition` on its `a` field. That object is probably a controller rather than an activity, so `controller` is the more honest name.

In the native ad branch, `intrinsicWidth.toFloat() / intrinsicHeight` is already Float division, so the trailing `.toFloat()` does nothing. Dropping it leaves `nativeAdData.m` with the same value, including the zero-height case, which still follows Float division rules. Everything here is a local rename or a no-op removal, so nothing outside the file needs updating. Existing tests for the task failure path and the aspect-ratio computation should pass unchanged.